The main screen's tab adapter asks Hilt for a plain, unqualified Context. Hilt has no binding for that, so the main page's dependency graph probably does not resolve and the app does not build. The adapter needs the hosting activity so the home, consult, patient and my tabs can show.

MainTabAdapter is built by constructor injection. It takes a Context named activity plus the four tab fragments. Hilt only provides Context through a qualifier: @ApplicationContext or @ActivityContext. An unqualified Context is probably a missing binding. The parameter's name, and the fact that this is a pager adapter, suggest the adapter needs the hosting activity, likely to hand it to its base class. So the fix is to mark the parameter @ActivityContext.

I'm not using @ApplicationContext, because an application context is not an activity and probably breaks wherever the constructor turns it into one. I'm also not changing the parameter type, because that would mean touching the body, which I still need to check. The qualifier needs the adapter to be injected from an activity-scoped component or a child of one. I should confirm its injection site is an @AndroidEntryPoint activity or a fragment under it. A test should check that the graph builds and that the adapter's page count matches mainTabList.